Some identifiers in the live-room UI code are misspelled or misleading. The nested animator listener in the heart panel is named with a lowercase "listener", which breaks Java naming convention. The cover view's getter for the playback background image is named as if it returned a loading animation. These should be renamed so readers aren't misled, with no change in behaviour.

In the heart panel, each heart's AnimatorSet gets a new HeartAnimatorlistener, a static nested class that holds the panel and the target ImageView. The Javadoc on mBlockingQueue says this listener is the only thing that fills the pool of ended image views. The odd casing of "listener" is just a naming slip. I'll rename it to HeartAnimatorListener everywhere it appears: the class declaration, its constructor, the instantiation in the animation setup, and the Javadoc. I'll leave the class name HeartPanle, the heartPanle field and the queue logic alone. They're separate naming issues, and changing them would widen the scope.

In the cover view, getLiveLoaing returns mPlayBackImage, and its own comment says it is not the loading animation. Renaming it to getPlayBackImage makes the name match the comment. Every caller of the old getter elsewhere in the project has to be updated, and I still need to look for any reflection or XML references to either name. No test should change behaviour. The main check is that everything compiles and that hearts are still recycled through the queue after their animation ends.